Several list holders and screens use vague or misleading local names. In the allowance list holder the inflated row is called `tmp`, and other places use names like `mGridView2`, `jsonArray1`, `module` and redundant `(View)` casts. This makes the code harder to read and maintain. I want clearer, descriptive names throughout, with no change in behaviour.

In AllowanceHolder.onIinitialledView the row is inflated from holder_allowance_item with a null parent into a local called `tmp`. The teacher-layout child views are looked up from it and stored in fields (tnameTv, tidentfyTv, tstateTv, tpriseResultTv, tmoneyTv), and then `tmp` is returned. That name says nothing about what the object is, because it is the row view that the adapter keeps and reuses. I'm renaming it to `view`, the same choice as in RotateRecordHolder, so the holders read alike. The null-parent inflate, the IDs being looked up and the field assignments all stay exactly as they are. That includes the state field fetched from an id ending in `_by_student`. It looks odd, but it is out of scope for a rename.

This is a naming cleanup spread over several files. It also drops the redundant `(View)` casts on findViewById, renames the teacher-list parsing variables in ExamMonitorActivity, and renames parameters such as `mGridView2` and `module`. Because it is local-only, nothing outside these methods should need updating. I'd still check that no other local called `view` already exists in scope. A test only needs to confirm that the rows still inflate and bind the same fields as before.